The USIM client code has several faults. The library version check compares versions as text, so a release such as 2.1.10 is treated as older than 2.1.3 and wrongly rejected. Once an applet has been seen in an applet list, it still reads as installed after a later list leaves it out. Re-initializing leaves the previous library instance open. A failed enable during issuing is reported with a success status. Each of these should behave correctly so that callers get accurate support checks, applet state and result codes.

Today the support check calls UFIN_GetVersion and compares the result to "2.1.3" with String.compareTo. That compares character by character. So "2.1.10" sorts before "2.1.3" because '1' < '3', and "10.0.0" sorts before "2.1.3". I want a numeric comparison instead. I trim the string, split it on dots, and compare each of the first three parts against 2, 1, 3. A part with no digits, or one that is missing, counts as 0. I drop non-digit characters so that a suffix like "3-beta" still reads as 3. The first part that differs decides the result, and equal parts mean supported. So "2.1" counts as 2.1.0 and is unsupported, and an empty version is unsupported too. Any part beyond the third is ignored.

In the applet list handler (case 400), zalbenixAppletInfo and tmoneyAppletInfo are only ever assigned, never cleared. The existing comment even says entries missing from a list keep the earlier value. Once an applet has been deleted, the code keeps reporting it as present. I will null both fields when a non-null list arrives, before the loop, and rewrite the comment to match.

Initialization builds a new UsimLib and calls UFIN_Initialize, but it drops any previous instance without finalizing it. If mUsim already exists, I will call UFIN_Finalize on it first, so that the library's resources and bindings are probably released rather than piling up on each re-init.

In the failure branch (case 300), an enable that fails inside issueApplet is remapped from 4600 to 4300. It is then passed to onResult with status 1, while the other failure reports in this handler use -1. That looks like a success to the listener, so it should be -1. I also set mIsZalbenix to true at the top of the failure branch and keep the old value. The one path that retries by calling UFIN_GetPrepayInfo again puts the saved value back before the retry. That way the retry runs under the caller's original flag. Every terminal failure report, meanwhile, sees the flag set. I still need to check how mIsZalbenix is read elsewhere to confirm this matches the flag's intent on each failure path.

Tests should cover the version check with "2.1.3", "2.1.10", "10.0.0", "2.1", "2.0.9", "2.1.3-beta" and an empty string. They should check that a second applet list missing an applet clears that applet's field. They should check that re-initializing finalizes the earlier instance. Finally, they should check that a 300 failure during 4600 reports 4300 with -1, and that the prepay retry runs with mIsZalbenix restored.